The AED tab's screen calls the view model's intent handler directly. Its error handling also cannot be reached through the shared action-reference dispatch that other tabs use. The AED tab should route its events and errors through that common dispatcher, the same way the other screens do, so its behaviour stays consistent.

Right now AedsContent hands events straight to viewModel.onIntent with a cast to AedsEvent. AedListViewModel has no public entry for showing an ErrorResponseException as the tab's error. The only path is the internal emitError. Other view models, KepViewModel for example, expose handleError, and ActionFunctionReference dispatches to it by case number. So the AED tab is the odd one out. I'll give ActionFunctionReference cases 23 and 24: one calls onIntent and the other calls handleError on AedListViewModel. In the view model I'll add a public handleError that simply delegates to emitError. I'll also add a ListEvent alias for AedsEvent so the dispatcher's cast reads like the other cases.

In the screen, the reference is remembered per viewModel so it isn't rebuilt on every recomposition. ActionSecondMarker must still launch the document picker before anything falls through to the dispatcher. A test should check that an AedsEvent sent through case 23 reaches onIntent, and that case 24 emits the error.